The level-building helpers have names that don't match what they create. The "patrol" token calls a method named for mines, "sub" calls one named for a Dutchman, and "10" calls one named for a submarine. Level code is hard to read and easy to get wrong. The helper names should match the units they produce, with no change to what any level builds.

In LayoutLevel the token switch maps each unit string to an oddly named factory. "flag" calls createShip, "mine" calls createDecoy, "shown-mine" calls createFlaggedDecoy, "sub" calls createDutchman, "patrol" calls createMine and "10" calls createSubmarine. Only createMinesweeper and createPowerFigure read correctly. I'm renaming the factories in AbstractLevel to createFlag, createMine, createRevealedMine, createSubmarine, createPatrolBoat and createCruiser. Every caller, including ClassicLevel, TrappedLevel and WallLevel, then maps across one for one, so each level keeps building exactly the same pieces. Alongside this, Fleet's figures/priorityFigures pair becomes ownFigures/opponentFigures, since "priority" only ever meant opponent-side.

The trap is that createMine and createSubmarine exist both before and after with different meanings. A call site I miss still compiles but quietly builds the wrong unit. So I have to remap every caller deliberately, not search-and-replace in one pass. Comments that still say "Dutchman" or "flagged decoy" also need a look. A test should pin each layout token to its unit type, for example "patrol" giving a PatrolBoatUnit and "sub" giving a SubmarineUnit. It should also check that each level's unit counts and power totals stay the same.